GradientView reads its XML styling through attribute names that the project's current styleable declaration probably no longer matches, so the build fails or layouts can't style the view. GradientView should read its text, size, default colour and slide colour from the names the styleable now declares.

Right now the GradientView(Context, AttributeSet) constructor reads four values from R.styleable.GradientView. It reads textString as the label, textSize as the size with a default of 40, textDefaultColor with a gray default, and textSlideColor with a white default. The styleable in the project's attrs resources now probably names these TextContent, TextSize, TextColor and SlideColor. Likely this is to keep them apart from the lower-case names other widgets use, for example the ProgressWheel attributes _text, _textColor and _textSize. Because of that, the old R.styleable.GradientView_* constants no longer exist.

I keep the defaults, the slide icon loading and the recycle call as they are, and only switch the four lookups. I could instead bring back the old attribute names in the resource. Renaming the lookups is simpler and matches the declaration. I still need to check every layout XML that uses GradientView and update its attribute prefixes. A test should inflate a layout that sets all four attributes and check that text, mTextSize, mDefaultColor and mSlideColor come from them, and that the defaults apply when the attributes are left out.